Several link and notification tests open the app scope with the same hand-written lambda. It casts the scope name to ScopeName.UniqueScope and switches on its originalScopeName to give one environments-handling scope its own modules. That boilerplate is repeated and easy to get wrong. The tests should state this setup in one short, readable call.

Right now ChatInviteLinkTest calls openAppScope with a lambda. The lambda casts each ScopeName to ScopeName.UniqueScope and uses a when on originalScopeName. It returns arrayOf(environments, invites) for ChatInviteEnvironmentsHandlingScope and arrayOf(invites) for every other scope. ChatLinkTest and OpenChatFromNotificationTest use the same shape with different scope names and modules. The only parts that change are the default modules, the one special scope, and that scope's modules. So I'm adding an overload of openAppScope next to the existing lambda-based one that takes exactly those three arguments and delegates to the lambda version.

I'm keeping the lambda overload instead of replacing it, because other callers may need more than one special case. The new overload keeps the UniqueScope cast, so it fails in the same way if a scope name arrives unwrapped. Each module array stays as it was: environments and invites for the special scope, and only environments in the notification test. The existing tests should still pass without any other change.